The BO table repository and its neighbours in the form/BO module are cluttered with boilerplate. Cache lookups and evictions wrap a single argument in a one-element array, exceptions pass their message arguments as explicit Object arrays, and integers are boxed or unboxed by hand. The related domain class also uses the deprecated Integer constructor. This makes the code harder to read, triggers IDE and compiler warnings, and the deprecated constructor may stop compiling on newer JDKs. The cleanup should change no behaviour: the same cache keys, null-object flags, exception codes, messages and column indexes as today.

Right now BoTableRepositoryImpl calls getCache().get(cacheName, cacheKey, new boolean[]{isCacheNullObject()}) in three places. It does this twice in the lookup by definition code and version, and again in the eviction path. The eviction path also calls evict(cacheName, new String[]{cacheKey}). The explicit arrays suggest these cache methods are varargs, probably a boolean... flag and a String... key list. If so, passing the single value directly compiles to the same call. I still need to confirm those signatures on the cache interface before I rely on that.

The same applies to BaseException. The table-exists check passes new Object[]{tableName} as the trailing argument. In the domain class, the system-table and dataset-reference checks do the same, and the drop-table failure passes new Object[0] after the cause. In BoInstaneHelper the generated-table check passes new Object[] {}. If the trailing parameter is Object..., I can drop the empty arrays entirely and pass tableName directly.

The drop-table case needs a closer look. The call becomes BaseException(code, message, e), and the compiler must pick a constructor for that. If there is a (code, message, Throwable, Object...) overload, the exception still goes to the cause slot. But if there is only (code, message, Object...), e would become a message argument instead of the cause. I need to check the constructor set so the cause is still chained.

The boxing changes are simpler. setIndex(Integer.valueOf(i)) and setIndex(Integer.valueOf(0)) become autoboxed literals, which compile to the same valueOf call. attr.getAttrLength().intValue() and attr.getPrecision().intValue() are already guarded by null checks, so auto-unboxing keeps the same behaviour. In the domain class, Optional.orElse(new Integer(0)) becomes orElse(0). This drops the deprecated constructor, and the default value stays equal.

The later .equals comparisons on those Integers are unchanged. The >= comparisons unbox just as intValue() did, and none of the values can be null because orElse always supplies a default. I'm deliberately not touching the duplicated conditions in that equality check, such as newColumnCharLen.equals(oldColumnCharLen) appearing twice. Changing them is outside a pure mechanical cleanup.

I'm choosing direct varargs and autoboxing over alternatives like adding convenience overloads. The APIs already accept the single-value form, so new methods would only widen the surface.

For verification, the tests should pin down a few things:
- A cache round trip for the code/version lookup and its eviction still finds and clears the same key, including the skip-cascade key variant.
- Creating a table whose name already exists still raises ERROR_TABLE_ALREADY_EXISTS with the formatted name.
- A failing drop still carries the SQLException as its cause.
- Generated primary and foreign key columns still have index 0.